The index page's ad banners are broken. Only the third ad from the banner list is ever shown, so with fewer than three ads nothing appears. The second ad slot returns the first banner's ad. The page also crashes when the banner list or its ads are missing. Both ad slots should show the first and second ads, and missing data should just leave a slot empty.

Right now the adapter reads indexViewBean.bannerListBean.getAds() with no null check. The header banner code nearby already treats bannerListBean as possibly null, so a response without it crashes. After that it fills banner1Cell only when the list has more than two entries, and only with the item at index 2. The ads at indices 0 and 1 are never shown. In the ad lookup, position 1 also returns banner1Cell.getAdsBean(), which is probably a copy-paste slip, because there is a banner2Cell for the second slot. In the reset, banner1Cell is cleared to null but banner2Cell is not, so it could keep a stale ad across refreshes.

I'll give banner1Cell the ad at index 0 and banner2Cell the ad at index 1. Each one gets its own size guard, so a list with one ad fills only the first slot. I'll make the list null-safe through bannerListBean, the same way the header banner handles it. The lookup at position 1 has to return banner2Cell's bean, and the reset has to clear banner2Cell alongside banner1Cell. Tests should cover these cases: bannerListBean is null; the ads list is null; zero, one, and two-or-more ads, checking which cell gets which ad; position 1 returning the second banner's bean; and a refresh with fewer ads leaving banner2Cell empty.